The RecyclerView bottom-padding binding still calls the insets helper through the `ViewInsetsUtils` object. The helper is now meant to be called as the top-level `applyInsetsListener` function in `app.ui.insets`. The binding needs to move to that form so it stays consistent with the insets package and keeps compiling.

Right now `bindPaddingBottom` turns off `clipToPadding` and sets an initial bottom padding. It then registers an insets listener through `ViewInsetsUtils.applyInsetsListener(this)`. The lambda reads the `systemBars()` insets from `WindowInsetsCompat` and resets the view's padding. The only reason this binding changes is how the helper is reached. The insets package exposes `applyInsetsListener` as a top-level function, so I import it directly from `app.ui.insets` instead of importing `ViewInsetsUtils`. I also drop the object qualifier at the call site.

I keep the call shape as it is, passing `this` and the same three-argument lambda. I don't turn it into an extension-style call. That means I need to check that the top-level function still takes the view first and hands back the same `(v, insets, _)` parameters. The padding math inside the lambda doesn't change. A build, plus a quick check that the list still pads above the system bars, is enough to confirm this.